The remote-config contract exposes its values under names that do not match what they hold. The C2C promocode flag is read as `brlaLimits`, the Safepal promo config as `cpfInvalid`, the Safepal v3 flag as `defaultNewValue`, and so on. Anyone reading the calculator, exchange, finished or Safepal screens can't tell what config drives them, and picking the wrong property is easy. The properties should be named after the values they carry, and every caller should read them under those names.

`RemoteConfigFeatureImpl` maps several interactor values onto properties with unrelated names. `brlaLimits` returns `c2cPromocodesEnabled`, `cpfInvalid` returns `promoSafepalConfig`, `versionUpdateInfo` returns `referralPromoActive`, and `fetchState` returns `referralPromoEndMs`. `cpfInvalid` also duplicates `safepalPromoConfig`, since both come from the same interactor value. In `CalculatorViewModel` the combined flow and the initial `buildViewState` call read `brlaLimits` and `cpfInvalid` and then cast them to Boolean and `SafepalPromoConfigState`. The casts only work because of that hidden mapping. Renaming the interface properties to match the interactor's names is the smallest fix. Callers keep the same objects and the same emission behaviour; only the names change. The calculator already passes these values as `remoteConfigC2CPromocodesEnabled` and `safepalConfigState`, so the new names line up with the parameters they feed. I'm not touching the star-projected `StateFlow<*>` types or the casts. Typing them properly is a larger change.

The order of the combined flows has to stay exactly the same, because `buildViewState` reads `values[i]` by position. I'm swapping names in place, not reordering. The duplicate `cpfInvalid` goes away and callers move to `safepalPromoConfig`. That touches `ExchangeViewModel`, `FinishedViewModel`, the Safepal view models and `PromosFeatureImpl`, and probably test fakes too, which still need a look. A test should check that the calculator's initial state picks up the C2C flag and the Safepal config from the correctly named properties.